Tapping "Add from a link" in a teacher's Add menu leads to a placeholder screen titled "Add" that does nothing useful. Teachers need to paste a link and press Next. A link to an app should open its catalog page, and a link to a learning unit should open the unit. Any other link should show an error, and typing should clear it.

Today, route case 13 in RouteContent builds an AddMenuViewModel, wraps it in the shell and shows only a generic stateScreen with the title "Add" and its collected uiState. Nothing lets the user enter a link, so the menu item leads nowhere. I'm giving this route its own view model, AddLinkViewModel, which holds the link and an error. Its Next fetches the URL through the app's client. A manifest (one with defaultLaunchUri) becomes a PageRoute and is stored via a readApp I'm factoring out of OpdsFeedLoader. A single OPDS publication becomes a FileDestination. Anything else, including a failed fetch or bad JSON, sets the error message. I'm not reusing AddMenuViewModel because it serves the menu sheet.

The route still needs the shell, which is fed from the new model's appUiState and navCommands. The screen itself moves into LinkScreens.addFromLink, with a title, a field with a hint, the error and Next. That needs a hint-taking overload of AccountScreens.field, and the new model must be registered in ViewModelDefinitions. A test should pin three things: a dead link shows "This link does not look right…", typing clears that message, and a unit link opens the unit's screen.